Our dialogs and popups make their window backgrounds transparent with bare literals, written either as 0 or as 0x00000000. Readers have to decode what those numbers mean, and the inconsistency invites mistakes. Every such background should state its transparency explicitly, with no change in how anything looks.

In CharacterEditDialog's setup, after the window attributes are set to match-parent width and wrap-content height, the background is set with new ColorDrawable(0). Zero as an ARGB int means fully transparent black, so the behaviour is right, but the intent is hidden. Other dialogs spell the same value as 0x00000000, and a Kotlin popup uses ColorDrawable(0). I'll replace each of these with Color.TRANSPARENT. That constant has the same value, so rendering is unchanged and the sweep is purely about readability and consistency. It is better than adding our own constant because it is the framework's named value and needs no extra code.

The only other change in each dialog file is importing android.graphics.Color. The popup file probably already imports it or needs it added, so I'll check that it compiles. This change adds no behaviour to test. I'll build the project and check that the dialogs still open with a see-through background and no opaque frame.